HttpUtils loses information in both directions. When a server answers with a 4xx or 5xx status, the caller gets neither that status code nor the error body. Response bodies come back with their line breaks removed and are decoded with the platform's default charset, not the encoding the caller passed in. On the way out, form bodies use the default charset too, and query or form values are not URL-encoded, so a value containing `&`, `=`, spaces or non-ASCII text corrupts the request. Requests and responses should follow the caller's encoding exactly, and error responses should be reported with their code and body.

Right now `execute` calls `huc.getInputStream()` before it asks for the response code. For a status of 400 or higher, `HttpURLConnection` throws from `getInputStream()`, so control goes to the catch block and `getResponseCode()` is never reached. The caller cannot tell a 404 from a network failure. The reader is an `InputStreamReader` with no charset, so the body is decoded with the JVM default. It is read with `readLine()` and appended with no separator, which silently joins multi-line JSON, HTML or plain text into one line.

The fix in `execute` is to read the response code first. If it is below 400 I read `getInputStream()`; otherwise I read `getErrorStream()`. `getErrorStream()` can return null when the server sends no body, so in that case I substitute an empty `ByteArrayInputStream`. The result is then an empty string with the correct code, not a NullPointerException. To keep the body character-for-character, I read into a char buffer with `read(char[])` instead of reading lines. That way `\n` and `\r\n` come through unchanged. `execute` needs the encoding to decode with, so it takes an `encoding` parameter. Every caller (the form post, `get`, the multipart upload and the raw-data post) already has an `encoding` in scope and can pass it through. The plain `URLConnection` branch also gets the charset and the buffered read. Its status code still comes from the "Status Code" header, which I leave as it is.

On the request side, the form post and the raw-data post build an `OutputStreamWriter` without a charset, so the body is written in the platform default even when the caller asked for something else. Both writers should take `encoding`. `convertQueryString` joins `key=value&` pairs with the values raw. A value holding `&` or `=` therefore splits into extra parameters, and a JSON value such as `{'length':2}` goes out unescaped. I want each value passed through `URLEncoder.encode` with the caller's encoding, including each element of an array value, converted with `String.valueOf`. I could add a second, encoding-aware method and keep the old one. But every internal caller has an encoding, and a version that quietly uses some default charset is the exact bug I am fixing. So I change the signature to take `encoding`, declare `UnsupportedEncodingException`, and update the javadoc example to show the encoded form.

Because `convertQueryString` is public, any other callers in the project must be updated, and that still needs a look. The new checked exception also has to be handled where it is called. In `get` and the form post the calls sit inside existing try blocks, but I need to confirm those blocks catch `IOException` or something broader. `URLEncoder` encodes spaces as `+`, which is correct for form bodies and query strings.

Edge cases to keep in mind:
- An error status with no body must give an empty response and the real code.
- A status just below 400 (a 3xx that is not followed) still goes through the normal input stream.
- A body whose length is an exact multiple of the buffer size must not drop or duplicate characters.

Tests should run against a small local HTTP server. They should check that:
- a 404 or 500 with a body returns that code and body;
- a 4xx or 5xx with no body returns the code and an empty string;
- a multi-line response keeps its newlines;
- non-ASCII text round-trips in a non-default encoding such as GBK, in both the request body and the decoded response.

A unit test on `convertQueryString` should pin down that a value containing `&`, `=`, a space and braces encodes to a single parameter, and that array values are each encoded.